Our UI tests press buttons by calling the view's click method directly, so they pass even when a control is hidden, disabled, covered, or never wired up to look tappable. A test can go green while a real user could not reach the control at all. I want every test that presses something (start flow, settings, main screen, premium, screenshot, recorder) to interact the way a user would. A press should fail loudly when the control could not actually be tapped on screen. Then a green run means the flows really work.

Right now this start-flow test finds views by their text ("Español", "Don't ask again", "Allow", "Use the notification instead", the dialog's "Yes") and calls performClick on them. That call fires the click listener no matter what state the view is in. If the row were GONE, disabled, or its parent weren't shown, the listener would still run. The assertions that follow (the locale becoming "es", the overlay-settings intent, the details-settings intent, the purchase screen) would still pass. The same pattern appears in the settings, main screen, premium, screenshot and recorder tests, so the whole suite has this blind spot.

My plan is to route every press through one shared helper on the existing Host test utility, next to findByText, launch and component. The helper should check what a user depends on, probably visibility up the parent chain, enabled state and clickability, and fail with a clear message before delegating the click. I could add asserts beside each performClick call instead. That repeats the same checks dozens of times and makes it easy to forget one, so a single entry point is better. Host.findByText already returns the view, so wrapping it keeps each call site a one-liner.

One edge case is text lookup. findByText may match a TextView inside a clickable row rather than the row itself. If the helper rejects non-clickable views outright, these taps may break, so it probably needs to walk up to the nearest clickable ancestor. It should then check that ancestor instead of the label. For dialogs, the AlertDialog buttons and custom dialog views must count as shown, so the Looper idle calls around them still matter. In the settings test I want to pick dialog options by the text a user reads ("Medium", "60FPS", "Landscape", the 1080P label) rather than by internal radio ids like rb1 to rb3. That way the test also checks that the labels match what is chosen. While touching the main screen test, I also want to assert that the app name appears once, in the screen's own title, and that the toolbar title is empty.

The tests should show that every press in these flows still reaches the same outcome as before: the locale change and finishing, the popup preference being stored, the intents started, the dialogs dismissed. A deliberately hidden or disabled target should make the helper fail rather than silently click. Any existing test that starts failing after the switch points to a control a user genuinely couldn't tap, and I need to look at it rather than work around it.